The add-station screen does not build against the project's current event bus and its screen-density helper. Its subscription calls in onCreate and onDestroy use short, unclear method names rather than the bus's ordinary entry points. Its row-height code calls a density conversion name that the helper may not offer. The screen should register for events when created, unregister when destroyed, and size its name and address rows as before. Sibling screens are moving to the same standard calls, so this one has to follow.

Right now AddStationActivity subscribes with EventBus.a().a(this) in onCreate and drops the subscription with EventBus.a().c(this) in onDestroy. The names are unclear, and other screens are switching to the greenrobot EventBus API: getDefault() for the shared instance, then register, unregister and post. AssetActivity has the same a/a and a/c pair, and both calls map to register and unregister, so I do the same here. That keeps the existing order intact: the subscription starts before initTitleBar and the photo-cache clear, and it ends right after super.onDestroy() and before clearSelectedPhotos().

The row sizing has a similar problem. It calls DensityUtil.dp2px. The helper's method is probably dip2px, with the same (context, float) arguments, so only the method name changes. The logic stays as it is: the name row goes to 68dp when etStateVal holds more than 21 characters and stays at 50dp otherwise. The address row uses the same rule with a threshold of 19 characters on etDressVal. Both still set gravity to CENTER. I should confirm dip2px really exists on DensityUtil before relying on it.

Other call sites in the project may still use the old short names, so I will search for any leftovers. A useful test: start and destroy the activity, then post an event the screen subscribes to. It should arrive while the screen is alive and not after it is destroyed. I also want a test that the name row measures 68dp with 22 characters and 50dp with 21, and that the address row switches between 19 and 20 characters.